The question fragments cast each element of the question list to QuestionNew before storing the user's answer. This cast is noise, and it breaks if the list holds another question type. Answers should be saved directly through the list's own element type.

Today the subjective fragment's text watcher reads activity.questionData.getQuestionList().get(activity.currentIndex), casts it to QuestionNew, and calls setUseranswer with the typed text. The judgement fragment does the same through questionAct.paper. The cast exists because the list's element type probably did not expose setUseranswer. If getQuestionList now returns a list typed to something that declares setUseranswer, the cast is redundant. It is also a latent ClassCastException for any other implementation. So I drop the cast and call setUseranswer on the element directly, rather than keeping casts or adding instanceof checks.

The surrounding guards stay unchanged: the studyMode check against EnumStudyMode_Analysis, and the null checks on activity, questionData and the list. So does the 3000-character toast. I still need to check that the list type change compiles everywhere getQuestionList is used. A test should confirm that typing in a subjective question, or picking a judgement option, stores the answer on the current list element.